When a route answers with an empty body (204), the callback-based `send` extension hands `null` to `onSuccess`. The routes that answer nothing are typed `Unit`, so their callers expect a value rather than `null`, and that mismatch can fail at the call site. Empty answers should reach those callers as `Unit`. Callers that use the overload with a nullable `success` callback should still get `null`.

Right now the `responseLooper`/`onSuccess` overload converts the source with `DataSourceTransformer.toResponseDataSource`. It then casts `onSuccess` to `(StatusCode, Headers, Any?) -> Unit` without a check and passes it on as is. A 204 therefore arrives as `null`, even though a `Unit`-typed route's callback is declared to receive a `Unit`. Kotlin's generated null checks or a later use of the value can then blow up. I'll wrap `onSuccess` in a lambda that maps `d ?: Unit` and casts it to `T`, so empty answers arrive as `Unit`. One caveat: if a route typed something other than `Unit` ever gets a null body, it would now receive `Unit` under a `T` cast. That fails later, when the value is used. I'm accepting this on the assumption that only empty routes produce a null body, but that is worth checking.

The `success`/`failure` overload takes `T?` and currently delegates to the first overload. If it kept delegating, it would also receive `Unit` instead of `null`, which is wrong for nullable callers. So I'll have it call `toResponseDataSource` directly on `Looper.getMainLooper()` with its own unchecked cast. That keeps its `null` behaviour.

A test should pin down two things. A 204 on a `Unit` route must reach `onSuccess` as `Unit`. The `T?` overload must still see `null` for the same empty answer.